The repository joins each stored track with its cached audio file inline, in its own private lambda. The same track-and-cache pairing also exists as a shared task in the app's task layer, so the two copies can drift apart. The library flow should be built on that shared merge instead. The result must stay the same: every track shows its cached file path when one exists and none otherwise, and the list updates whenever the tracks or the cache change.

Today `tracks` combines `trackDao.observeAll()` with `trackAudioCacheDao.observeAll()`. It builds a map from `trackId` to `filePath` with `associate`, which keeps the last entry for a duplicate id, then maps each `TrackEntity` through `toTrack(paths[it.id])`. I want to hand that transform to `TrackCacheMerge` instead of keeping a second copy here. I construct it as `TrackCacheMerge(3, 0, null)` and pass it straight to `combine` as a `suspend (List<TrackEntity>, List<TrackAudioCacheEntity>) -> List<Track>`. The meaning of those constructor arguments is unclear. The new `TrackCacheEntry` is described as the item that variant 3 pairs with the cached file, so the 3 probably selects that mode.

For the cast to work at runtime, the class must take Kotlin's own continuation. That is why its import moves from `async.Continuation` to `kotlin.coroutines.Continuation`. I still need to check that it really implements the suspend function shape `combine` expects. I also need to check that it keeps the current behaviour: tracks in their original order, a null path for tracks with no cache row, and the same result for duplicate cache rows. The repository now imports `TrackEntity` and `TrackAudioCacheEntity` for the function type. A test should feed both DAOs fake flows and check three things. A cached track carries its path, an uncached one has none, and a new emission from either source updates the list. That test also confirms the cast does not fail when the repository is constructed.